If a last-login user id is remembered but there is no matching stored user row, the account helpers crash with a null pointer instead of answering. Examples are a wiped database or a row that was never written. This hits anything that asks whether the user is signed in, for the phone number, for the expiry label or for the remaining traffic. The Me screen is one such caller. With no stored user, these helpers should return neutral answers: not signed, an empty phone, the expired label and the no-traffic label.

Today each accessor in AccountManager opens a Realm, calls getUser(realm) and then reads a field straight off the result, such as user.is_sign, user.phone, user.expirationTimestamp or user.remainingTraffic. getUser can probably return null when the remembered id has no stored row. In that case the field read throws before realm.close() runs, so the caller crashes and the Realm is left open.

I want to guard at each read rather than make getUser throw or create a placeholder row. Creating a row would write fake data, and throwing just moves the crash. isSigned treats a missing user as is_sign 0, so it returns false. getMobilePhone returns an empty string. getExpireTime and getRemainFlow fold the null check into their existing empty-value branches, so a missing user shows "已过期" and "无流量", the same as an empty field. The doc comments on those two should say so. Because a missing user no longer throws, realm.close() runs on that path. The existing behaviour is unchanged when a user is present, including the parseLong of a non-numeric timestamp, which still throws as the comment says.

A test should set a last-login id, for example 7, with no stored row. It should assert that isSigned is false, the phone is "", and the expire and flow labels match the strings above. It should also check that constructing MePresenter makes no view calls. Any other accessors in this class that dereference the user should probably get the same guard, which still needs a look.